The sign-in test lets the authorization-code exchange really try to reach Google's token endpoint over the network, and it counts on that call failing. So the result depends on the network the tests run on. Worse, the stub client id and code can actually leave the machine. The test should stay entirely local and still fail the exchange predictably. It should also prove where the call was headed: Google's token host on the HTTPS port, with the URL left exactly as the app names it.

Right now the test attaches a handler to the OkHttp logger and collects the log lines. It feeds a signed-in result carrying "auth-code-1" to the activity, then waits until some line starts with "<-- HTTP FAILED". After that it checks the POST line and the form body. That failure comes from the real network, because nothing in the test intercepts the request. The comment already says no setting points the token URL elsewhere, and I want the test to keep the URL as the code names it, so redirecting the endpoint is not an option.

Instead I'll point the JVM's HTTPS proxy settings at a ServerSocket bound to loopback on an ephemeral port. OkHttp should pick up https.proxyHost and https.proxyPort through the default ProxySelector, though I still need to confirm the client never sets an explicit proxy. For an HTTPS URL it opens a tunnel, so the first line it sends the proxy is the CONNECT request naming the target host and port. A daemon thread accepts each connection, reads that first line into a synchronized list, and closes the socket without replying. The tunnel then fails and the same "HTTP FAILED" line appears. Because the line is recorded before the socket closes, it is already in the list by the time the wait finishes.

The test should assert that the first recorded line is exactly the CONNECT to Google's token host on port 443 with HTTP/1.1. I'm checking only the first entry because retries may add more. The finally block must clear both properties, so later tests aren't routed through a dead port, and it must close the socket. Closing the socket makes accept throw, and runCatching absorbs that, which ends the thread.